In the refund list, a refund that has no products, such as one covering only the shipping fee, can show product rows that belong to another refund. This happens when its row reuses a view that showed a different refund. The wanted outcome is that a refund without products shows none, so users are not misled about what was refunded.

Right now the binding in RefundAdapter clears productLayout with removeAllViews only inside the branch where item.items is non-empty. After that it adds one row per refund item. Held views are recycled. So when a refund whose items list is empty or null is bound to a holder that last showed another refund, the branch is skipped and the old product rows stay visible. The existing comment already covers duplicates on re-bind, but the clear only runs in that one branch.

The fix is to clear productLayout before the emptiness check, so every bind starts from an empty layout. The per-item adding stays inside the branch. I'll move the comment with the clear and extend it to mention the product-less case. A test should list a product-less refund, with an empty items array, above a refund that has products. It should then reload the list and assert that the product-less row's product_layout has zero children.